Under Robolectric, the app's screen capture gets no frames: when a media projection mirrors the screen into an ImageReader, nothing is delivered and no image can be acquired. Screenshot tests therefore cannot observe real captured pixels. AppRunner's class documentation should tell test authors what setup a test class needs to get working captures.

AppRunner's Javadoc now points readers to an external API note and says a test class needs only AppRunner.Host as a shadow, plus native graphics mode for PNGs. Once capture is handled by a shadow of ImageReader in host.projection, that advice becomes incomplete. A test class that copies it would start the app without the mirrored reader or its Projection companion, and the app would never receive frames. Because the shadows are registered per test class through @Config, a shared default in AppRunner cannot supply them. The documentation has to spell out the full shadows array: Host, MirroredImageReader and MirroredImageReader.Projection.

The other test classes need the same @Config change. That includes the ones without native graphics mode, such as PremiumJobsTest and StartPathTest, so every class matches. I'm also replacing the external pointer with a short summary of the API: start(), click, clickText, back, activity(), view, texts() and service. That way the Javadoc is complete on its own.